The group communication layer ignores its logging property. Setting oracle.ias.cache.group.logging=true, with a level given by oracle.ias.cache.group.loglevel, is supposed to send group-layer log lines to standard error instead of the cache log. Today those lines don't appear on standard error, so operators can't watch group membership and transport start-up separately from the cache log. The distributed HTTP/SSL test suite should also cover this behaviour.

The suite already starts two SSL members over the HTTP transport and checks that disk and stream objects travel as files. Nothing checks what happens to the group layer's "[Grp]" messages when the logging property is on. I think those messages still go through the ordinary cache log. The start-up line "GroupCommunication is initialized." probably ends up in g.log whenever the cache log level lets it through, and standard error never sees it. The fix belongs in the group layer: when the property is true, it should write to standard error at the configured loglevel and leave the cache log alone. Which group-layer code reads these properties still needs a look.

The test has a trap. The generated config uses TRACE, and at TRACE or INFO the cache log would record that line anyway, so "it is missing from g.log" only means something if the cache log could have taken it. I therefore lower the member's config from TRACE to INFO and pass loglevel=INFO. The test then asserts three things: the member replies "ready", its captured stderr contains the line, and g.log does not contain "[Grp] GroupCommunication is initialized.". The member is killed in finally so a failed check doesn't leave the process running.